The Realm proxy classes for our models (RCommunityMember, RProfileFactAnswer, RAchievementProgress, RExpression and others) talk to their ProxyState through one-letter method calls such as n(), p(), q(), f(), g(), h() and d(). Nobody reading a setter can tell which call checks construction state, which returns the row and which returns the realm. This makes the proxies hard to review and easy to break. The proxies should reach ProxyState through its descriptive accessor names, with exactly the same behaviour: same primary-key protection, default-value handling, getters, equals and hashCode.

Every proxy class reaches into its ProxyState through terse calls. In e2, the constructor calls n() and realm$injectObjectContext sets things up through p, q, m and o. Each getter first calls f().w() and then reads from g(). Each setter branches on h(), and while that is true the non-primary-key setters return early unless d() holds. The meaning is there, but only if you already know the mapping. The same pattern repeats in i3, w1, o2 and the rest, and w1's Javadoc even describes its behaviour as "when proxyState.h() is false", which tells a reader nothing.

Reading the call sites gives me the mapping. n() ends construction, so it becomes setConstructionFinished. p, q, m and o receive the context's realm, row, accept-default flag and exclude fields, so they become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f() returns the BaseRealm and g() returns the Row, so they become getRealm$realm and getRow$realm. h() guards the "under construction" path, so it becomes isUnderConstruction. d() is the accept-default-value check, so it becomes getAcceptDefaultValue$realm. I probably need to confirm that ProxyState exposes exactly these names before switching every proxy over. Otherwise the generated classes stop compiling.

The alternative the code itself suggests is to leave the calls alone and explain them with comments, as w1 already tries to. That only piles prose onto a mapping readers still have to hold in their heads. It also drifts as soon as someone edits a setter. Calling the descriptive names directly makes each setter explain itself. Any comment that mentions these calls, like the ones in w1, has to be reworded to the new names so it stays accurate.

The rename has to stay narrow, and that is the main risk. In e2, g is also the name of the private static method that builds the OsObjectSchemaInfo, and that must not be touched. row.f() in the setters and proxyState...f().o() in hashCode and equals are calls on Row, not on ProxyState. Only the receiver changes there, so getRow$realm().f().o() keeps its inner f(). Calls like w(), P, J, d on the row, Y(), t, z, D, E, u0() and proxy.b() belong to other types and stay as they are. In copyOrUpdate, proxy.b() still returns the ProxyState, so only the f() after it becomes getRealm$realm. I have to check each occurrence by its receiver, not by its text.

Behaviour should be identical afterwards. The primary-key setters in e2 and o2 return silently while under construction, and otherwise they check the thread and throw RealmException. In w1 the condition is inverted in form but not in effect. Nullable string setters still call the table's null setter while constructing and the row's null setter otherwise. equals still compares path, frozen state, version, table name and row key, in that order. The same edit applies to every proxy class, including files not in this set, so I will search for any remaining proxyState calls with one-letter names once I am done.

A test should pin down that nothing moved. Setting a primary key on a managed RCommunityMember or RExpression still throws with the same message. Setting a nullable field to null during creation with accept-default-value off leaves the field untouched, and with it on stores null. Getters and setters on managed objects round-trip every field type here: strings, long, short, int and boolean. Two proxies for the same row compare equal and share a hashCode, while rows in different tables do not.